The player's ad-banner code no longer builds because the subtitle web view it drives now uses different names for its page-loaded state, the stored banner script and the "script waiting" marker. The banner-begin behaviour should stay exactly as it is: the script runs at once if the page has loaded, otherwise it is kept and run once loading finishes.

Today the banner-begin path builds the onAdBannerBegin JavaScript call. It passes name and source through jsStringContent and appends the numeric fields bare. It keeps the result in webView.bannerScript, runs it through loadUrl if webView.loaded is true, and otherwise sets webView.bannerPending. The web view's fields have probably been renamed to pendingStyle, pageLoaded and pendingFlag, so these three references have to follow. I will keep the logic and the order of steps as they are: store first, then either load or mark pending, then make subtitleWebView visible.

I could add the old names back on the web view as aliases. That would leave two names for the same state and risk one being set while the other is read, so I prefer a plain rename. I still need to check that the page-finished handler reads the stored script and the pending marker under the new names. Otherwise deferred banners would never run. A test should cover both cases. A banner that begins before the page loads should run exactly once after loading finishes. A banner that begins after loading should run straight away. In both cases the script text, including how quotes are handled, should stay the same.